Layout-parameter sizes in ImageEditorView, and in several other views, are written as the bare integers -2 and -1. A reader has to know that these mean wrap-content and match-parent. That makes the layout code harder to read and easier to get wrong. The sizes should be written with the platform's named WRAP_CONTENT and MATCH_PARENT values instead, with layout behaviour left exactly as it is.

In ImageEditorView, the source image view and the annotation overlay both get RelativeLayout.LayoutParams built from (-2, -2). For the image view, a comment is the only thing that says this means wrap content in both directions. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams. I can use those constants and the values stay the same, so measurement and centring do not change. To reference them I need to import android.view.ViewGroup, which the file does not import yet. RelativeLayout.LayoutParams inherits the constants, so I could reach them through it. Still, I'll use ViewGroup.LayoutParams consistently, because the same cleanup covers ConstraintLayout, RecyclerView and WindowManager params elsewhere.

The addRule(13, -1) call looks like a similar magic number, but it is a different kind. 13 is a rule index and -1 is the TRUE argument, not a size. I'm keeping this pass narrowly about sizes so it stays easy to verify as behaviour-neutral. The comments that explain rule 13 stay. In the other files, I'll rewrite any comments that mention -1 or -2 once the constants make those notes redundant. Since nothing changes at runtime, there is no new behaviour to test. Existing layout or screenshot tests should still pass, and if I want a check, it would assert that both params report WRAP_CONTENT for width and height.